Many activities and fragments that call SOAP web services keep the response body in a local named `soapProvince1`. The name implies province data when it holds whatever result the call returns, and that misleads readers. Give these locals a neutral, accurate name, with no change in behaviour.

In the two SOAP call paths of HuiKuanRenLingLieBiao, the code checks whether the response string equals "anyType{}". If it does, it signals onError. Otherwise it casts envelope.bodyIn to a SoapObject, stores it in `soapProvince1` and passes it to subscriber.onNext. The second path also calls onCompleted. The name probably got copied forward from a province lookup. It says nothing true about these calls and makes each one look like it fetches regions. I am renaming it to `soapResult` everywhere it appears. A broader refactor into a shared helper is tempting, but the call sites differ in their error messages, in whether they call onCompleted, and in how they null-check, so that belongs in a separate change.

The rename touches only the declaration and its single use in each block. The cast, the checks, the error text and the emission order stay as they are. The same pattern exists in many sibling files, so I apply the identical rename there too and search the project for any leftover `soapProvince1`. No new test is needed. Compiling and running the existing flows, which should still emit the same SoapObject, is enough.